The row presenters call `ListRowPresenter` configuration methods through cryptic single-letter names such as `I`, `e0` and `Q`. Readers cannot tell what each call configures. The calls should read as the library's real setters, with no change in behaviour, so these presenters are maintainable again.

In `GridRowPresenter2.createRowViewHolder`, three calls are opaque. `I(false)` sits under a comment about removing the fade-out edge, `e0(false)` sits under "Elimina FadeOut Negro", and `Q(true)` comes just before `setSyncActivatePolicy(0)`. Going by the comments and the `ListRowPresenter` API, these are probably `setSelectEffectEnabled(false)`, `setShadowEnabled(false)` and `setKeepChildForeground(true)`. I will use those names and keep the same arguments. The window alignment, the left fading edge and the sync policy stay untouched.

The same opaque calls appear in the sibling presenters: FocusShadow, ShadowRowPresenter2, HighlightListRow, ShadowListRow, TabIndicator, HorizontalInfo, Premiere, GridRowPresenter and VisibilityRow. `F(...)` in some of them maps to `setHeaderPresenter`. I will rename all of these together rather than add local wrapper aliases, because aliases would keep the confusion alive. Other types referenced nearby, such as the row and header classes, still need a look so the code compiles. A test only has to confirm the project builds and that rows still render with no select dimming and no shadow.